The college (Univ) screens call server methods under "v1/UnivCourseConfig." and "v1/UnivOperatorConfig.", but the network response parser has no branch for them, so their answers never reach the UI callbacks. The tutor list, the student and teacher albums, the collection/listen list, the lessons of an album, the course comments and an edited album should come back as their beans. Other answers from these methods, such as a tutor flag, a mark's ID, new IDs or an album title, should come back as the raw text.

The parser dispatches on the request's method name in a long else-if chain. It compares each name against a MethodName constant and hands off to a per-method routine such as getCourseList or getShuFaUser. Nothing in that chain matches the college methods. A response to any "v1/UnivCourseConfig.*" or "v1/UnivOperatorConfig.*" call therefore probably falls through without getDataSucess being called, and the screen waits forever.

Adding one constant and one branch per college method would lengthen the chain a lot. Most of these methods only need their text passed through. So I match both prefixes with startsWith at the end of the chain and route them to a single univ routine. That routine takes the part after the first '.' and parses only the methods that carry structured data. GetTeacherInfo becomes a list of UnivTutor. GetStudentLecture, GetTeacherLecture and GetCollectionAndListenInfo become lists of UnivZhuanJi. GetLectureCourseInfo becomes a list of UnivCourse, and GetCourseCommentList a list of UnivCourseComment. OperatorLecture becomes a single UnivZhuanJi object. Everything else keeps the raw result string. The routine reports with requestBean.methodName, isClear and the tag, like the other branches. Because the branch is last, it cannot shadow an earlier exact match.

The four bean imports need to exist in the model package, which I still have to check. I also need to check that their fields match the server's JSON keys. Callers must cast the data by method. A test should check that each listed method yields a list or an object of the right bean type. It should also check that an unlisted method, for example a flag answer of "0" or "1", arrives unchanged as a String, and that the tag is passed through.